ObjectMapper does not fill List fields properly. Lists of nested objects are not mapped to the list's declared element type, and lists of plain values such as strings or numbers stay empty. Both should come through the same way array fields already do.

Right now, when `results` holds maps, each one goes through `mapToType` with `fieldType.getComponentType()`. That only means something for arrays. For a `List` field the component type is null, so nested objects are not mapped to the list's element type. When the results are not maps, nothing is added to `mappingResult` at all, so a list of strings or numbers comes out empty. The later code already seems to treat array fields apart from converted lists, so the gap is in building `mappingResult`.

For a list field, I take the element type from the field's generic type: the first actual type argument of its `ParameterizedType`. Arrays keep using the component type. For non-array fields whose elements are not maps, I add the results as they are. Array fields with plain values keep their current behaviour. A raw `List` has no type argument, so I should check that list fields the mapper sees are declared with one. Tests should cover a typed object list and a plain-value list.